The shared composable blocks in CampaignTextContent carry names like tabHeader, sheetBody and tabNote that do not say what they draw, so sponsorButton ends up read as sheetHeader. The Java holders that wrap them are also named as "keys". Each block should be named after what it draws, so call sites are readable and cannot be mixed up.

Today the companion of CampaignTextContent exposes seven @JvmField (Composer, Int) blocks, each built by block() from one of the kind instances. The current comment says the code names no instance for each, so they were simply given positional names in kind order. The result is tabHeader for campaignsButton, sheetBody for spacerItem, tabDetail for noReelDataText, and so on. The holders that read them, PromoTabKeys and PromoSheetKeys, have the same problem one level up. The fix is not to map them through some new lookup. It is to rename each field after the instance it wraps: campaignsLabel, sponsorLabel, spacer, laterLabel, bestReelsLabel, noReelDataLabel and viewsNote. The comment then names the lambda holders and says each block is named after what it draws.

The kinds and block() stay as they are, so the rendered output does not change; only the names do. Because these are @JvmField, every Java reader breaks on the rename. So the holders are rebuilt as PromoTabLambdas and PromoSheetLambdas reading the new names, PromoFormContent's singletons get matching Label/Icon names, and Kotlin callers such as SponsorDialog's formLabel uses switch over. Other references to the old key holders probably need a look too. A test should check that each holder field wraps the intended content instance, for example sponsorLabel wraps sponsorButton.